The mock exam screen no longer builds against the shared data repository, which now exposes its running flag and countdown seconds as properties rather than setter methods. The exam timer should keep working as before: seeded at start, paused with the remaining seconds saved when the screen stops, and resumed when it starts again.

Today the activity drives the shared countdown through dataRepository.setRuning and setCurrentCountTime. In setup it marks the countdown running and seeds it with the exam minutes times 60, or 90 × 60 = 5400 when mokaoinfo is absent, as in practice mode. onStart sets it running again. onStop clears the flag and stores timCountDownSecond, so the countdown picks up from there. The repository probably declares these as Kotlin properties now, isRuning and currentCountTime. From Kotlin those are reached only by property syntax, so the setter calls stop resolving. The same move from isRight() and setRight to isRight is happening in the exams screens.

I switch to property assignment with the same values at the same three points and change no logic. Adding setter wrappers back on the repository would keep two ways of doing one thing. Other callers of these members still need a look. A test should pin down three things: the seed is 5400 when mokaoinfo is null, onStop stores timCountDownSecond with the flag false, and onStart sets the flag true again.